On the AI cloud tour creation screen, three things are wrong. Pressing back while the gallery is full-screen closes the gallery and, in the same press, also collapses the bottom sheet or opens the close dialog. When the free-trial qualification succeeds, the "start experience" entry does not appear. In the upload preview state, the bottom dialog's title and action button texts are swapped. Each press should do one thing, and the entry and labels should show correctly.

Right now handleOnBackPressed calls mBinding.gallery.closeFullScreen(true) when isEnterFullScreen is true and then carries on. The sheet check further down in the same callback also runs, so a single press both leaves full-screen and collapses the sheet or shows the close dialog. The comment says this is on purpose, but it feels like the screen is skipping a step. I want to return right after closing the gallery so that the sheet logic only runs on the next press. The catch around this block stays as it is. Since the return sits inside the try, an exception from isEnterFullScreen or closeFullScreen still gets logged and probably falls through to the sheet handling. I also need to rewrite the comment so it matches the new behaviour.

In the QualificationSuccess branch the code sets tvFreeLimit and calls enableUpload, but it never makes tvStartExperience visible. Other states probably hide that view, so success has to show it. I show it whatever the limit is, and enableUpload still controls whether upload can be used. In the upload preview setup, tvDialogTitle is given the button_create string and the action button gets title_io_experience, which is the wrong way round. I just swap the two resource IDs. A test should check that the first back press in full-screen leaves the sheet as it was, that success shows tvStartExperience, and that the title and button get the right strings.